The type mapping code that turns Java classifier types into Kotlin types is very hard to read. Descriptors, names, class ids, fully qualified names and Kotlin types all appear under short, meaningless type names. A reader cannot tell what the annotation-parameter lookup, the read-only collection check, the missing-type-argument handling or the class lookup are working with. I want these spots to use the real, descriptive type names already used in other parts of the project. Behaviour must not change. The goal is to make this code reviewable and keep it in line with neighbouring files that are getting the same cleanup.

Right now TypeMapper declares and casts values using short labels. The class descriptor resolved for a Java classifier is typed `ak.f_2?`. The name built from the reflection property is made with `yk.f_2.e(...)`. The fallback class id is made with `yk.b_2(...)`. The read-only collection mapping result is cast to `yk.c_2?`. Each type parameter in the missing-argument branch is held as `ak.l_2`. `findClass` takes a `yk.b_2` and returns `ak.f_2`, and `resolveType` returns `pl.a0_2`. The logic is sound, but none of these names says what the value is. That makes the annotation-parameter path and the collection-variance path especially hard to follow.

From how they are used, these labels line up with ClassDescriptor, Name (with its `identifier` factory), ClassId (with its two-argument constructor), FqName, DeclarationDescriptor and KotlinType. Those are the same descriptive types that UiActionFunction, SwitchLambda and ScopedLambda are switching to in the same cleanup. For example, SwitchLambda builds a ClassId from a package and a name, and ScopedLambda casts to KotlinType and ClassDescriptor. Using the descriptive names here keeps these files consistent with each other. I would rather switch to the descriptive types than add comments next to the short names, because comments drift and the types are checked by the compiler.

I am writing the fully qualified form, such as `kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor`, inline instead of adding imports. This file already writes qualified names like `kotlin.collections.ArraysKt` and `androidx.work.impl.model.WorkGenerationalId` inline, so the style fits. It also avoids any clash with other short names the file already uses. Receivers that I am not renaming keep their current form for now: `bl.e_2.g`, `ol.n_2`, `rl.m_2.c`, and `getName().b()` on the parameter descriptor. Renaming those belongs to a separate step.

The main risk is that a descriptive name does not refer to the same class the short label did. Then a cast like `found as? ClassDescriptor` or `as ClassDescriptor` in `findClass` would quietly change meaning, or fail at runtime instead of at compile time. I need to confirm that each pair really is the same type, and that `Name.identifier` and the ClassId constructor behave exactly like `yk.f_2.e` and the `yk.b_2` constructor they replace. The `as?` in the annotation branch matters most. If it silently returned null, the code would take the `findClass` fallback instead of using the looked-up descriptor.

Anything that calls `findClass` or `resolveType` sees the new parameter and return types. I still need to check callers in other files so they compile against ClassId, ClassDescriptor and KotlinType. The `readOnlyFqName` value feeds further collection mapping code, and that code has to accept an FqName. The `descriptor` local in the missing-type-argument loop is only used for its name, so renaming its stated type should be harmless there.

For testing, the key point is that behaviour stays the same. Mapping a Java class used as an annotation parameter should still resolve the reflection class descriptor. When the direct lookup gives nothing, it should still fall back to `findClass`. A wildcard collection argument whose first upper bound is `Any::class.java` should still map to its read-only form, and a non-read-only class should still throw IllegalArgumentException. A raw type whose argument count differs from its parameters should still produce MISSED_TYPE_ARGUMENT_FOR_TYPE_PARAMETER error types. Primitive types passed through `resolveType` should map as before.